The user list adapter has its own public bindViewHolder method that reads like the RecyclerView framework method of the same name, which is easy to misread or call by mistake. The binding helper needs a distinct name, with no change in behaviour.

Today UserListAdapter declares a public bindViewHolder(UserViewHolder, int). RecyclerView.Adapter already has a bindViewHolder of its own. Because this adapter extends the raw type and the helper takes UserViewHolder, it is probably an overload rather than an override. Which one a caller gets then depends on the static type of the holder, and a reader can easily mistake one for the other. I am renaming the helper to bindUser, which says what it does and cannot collide. The only caller in this file is onBindViewHolder, and it has to follow the rename. I also need to search the project for any outside callers, since the method is public.

While I am here, I am renaming the setUsers parameter from people to users to match the field. That is why the assignment needs this.users. Behaviour stays the same: the list is replaced by reference and notifyDataSetChanged runs. A test should confirm that binding through onBindViewHolder still fills rows from the user list in the same way.